The ad controllers still depend on the older loader and channel APIs, so this file no longer lines up with the shared ad plumbing. The loader entry point and its load callbacks have been renamed, and show-count bookkeeping now lives in a single channel selection class. The reward video controller should compile against that shared API and report load outcomes and show counts exactly as it does today, so all ad formats stay consistent.

Right now `RewardVideoController.onResult` passes itself and the `ResultCallback` to `adCache.loadWithListener`. Its load callback reports a failure through `callback.onError`, passing the ad error code and a message built with `String.format`. It reports success through `callback.onSuccess`, passing the ad id and the holder after storing the ad in it. After a show it saves the ecpm in `AdConfigCache` and calls `AdChannelManager.incrementShowCount(4)`. The interstitial, feed and reward video adapters are moving to the new shared names. They now call `preload`, `onLoaded` and `onFailed`, and they count shows through `AdChannelSelector.incrementShowCount`. This controller still uses the old names, so it goes out of step.

I am doing a straight rename with no changes to behaviour. The import and the show-count call switch to `app.ads2.AdChannelSelector`, and the slot argument stays 4, the same as in the reward video adapter. `onResult` calls `preload`, and the callbacks use `onFailed` and `onLoaded` with the same arguments as before. The null checks on `callback` stay the same. I am not keeping wrappers for the old names, because the other adapters already dropped them. The other adapters also gain `deliverError` and `deliverResult` overrides. I still need to check whether the controller interface now needs those here. A test should check that a load error reaches `onFailed` with the SDK error code, that a successful load reaches `onLoaded` with the ad id and a filled holder, and that a show increments slot 4 once.